Paging through the letters on the drawing screen without drawing anything still saves and counts each blank pad as a drawn letter, so the font looks complete when it is not. Only real drawings should count. Separately, the drawing timer stays stopped when the screen is paused and brought back without being stopped.

When moving on from a letter, the code writes drawBitmap to filePath. Then, whenever drawLetterData is not null, it copies the model, trims the borders and saves the image path. It never asks whether anything was drawn, so an untouched pad becomes a recorded letter and can enable ll_done. I will also require that drawBitmap is not sameAs a fresh transparent Bitmap.createBitmap(512, 512, drawBitmap.config). That avoids scanning pixels by hand and treats a pad as blank only when it is fully empty. This only works if the pad bitmap really is 512 by 512. sameAs also compares dimensions, so I still need to confirm where drawBitmap is created. I also need to check that trimBorders is never reached with an empty bitmap.

The timer resume lives in onStart, but isPause is set in onPause. A pause without a stop, such as an overlaying dialog, never calls onStart again, so the timer stays stopped. Moving the code to onResume matches onPause. The test should page through every letter without drawing and check that done stays disabled and nothing is saved.